In the video file list adapter, the local File for each row's video is named `filess`, which is unclear and looks like a typo. It should have a descriptive name so the binding code reads clearly, with no change to what the list displays.

When binding a video row, the adapter builds a File from `file.getFilePath()`. It uses that File twice. First it formats `lastModified()` with a "MM-dd-yyyy" SimpleDateFormat for `dateText`. Then it passes `length()` to `DeviceUtils.convertByte` for `sizeText`. The variable is called `filess`, which says nothing about what it holds and sits next to the model object `file`, so the two are easy to confuse. I plan to rename it to `videoFile` in this block only. It is a local, so nothing outside the method refers to it.

The rename does not touch the formatter, the default locale and time zone, or the documented case where a missing file shows the epoch date. The displayed date and size stay the same. No other code needs editing, and there is no new behaviour for a test to pin down. Compiling and checking that a row still shows its date and size is enough.